The LAN send task is hard to read. Its constructor takes a parameter called `str` for the input. Its `run` method copies every field into a local variable, and it uses throwaway names like `i`, `o` and `json` for the parsed probe reply. The same kind of clutter turns up in the discovery responder, the transfer server and the update manager. I would like these classes tidied so that names say what the values are, with no change at all in what they do. Profile sending, subnet scanning and single-host probing must behave exactly as they do today.

Right now `LanSendTask` stores `mode`, `server` and `input` as final fields. Then `run` begins by copying them into locals named `server`, `str` and `mode`. The copies add nothing, because the fields are final and assigned once in the constructor. They also mean the same value has two names, `input` on the field and `str` in the body, so a reader has to keep the mapping in mind. I will drop the copies and use the fields directly. I will rename the constructor parameter to `input` so that it matches the field it sets.

In the single-host probe, the reply handling uses `i` for the brace index, `json` for the substring and `o` for the parsed object. I will call these `brace` and `reply`, and pass the substring straight into the `JSONObject` constructor instead of keeping the `json` intermediate. The request string has a needless pair of parentheses around its tail, and those can go. This leaves the bytes sent unchanged: the ping path, the Host header taken from the input, and `Connection: close`.

Everything that matters to behaviour has to stay fixed. That covers the 220 ms connect timeout, the 350 ms read timeout and port 47820. The reply must still be ignored when there is no `{` or when `app` is not `IPTVNeon`. The device must still be recorded under the probed address, with the fallbacks of `TV` and 47820. The empty catch stays. Mode 1 keeps its `isPrivateIpv4` check and its split into a `/24` prefix. The `i` loop counter in the subnet loop is a real loop index, so I leave it alone. Mode 0 still parses `input` as the payload JSON. The one thing I need to confirm is that removing the locals does not change any capture. Because the fields are final, any lambda or task built in the scan loop that referred to the locals will see the same values through `this`.

The sibling classes get the same treatment. `DiscoveryResponder` loses its copied locals and its `Charset` variable, using `StandardCharsets.UTF_8` inline, and its constructor parameters are renamed. `LanTransferServer` renames `eth` to `interfaces` and `blob` to `responseHeaders`, and drops the `reg` alias for `registrationListener`. That alias is safe to drop because the field is only nulled after the unregister call. `UpdateManager` renames `u` to `update` and `v` to `name`, and uses `Build.VERSION_CODES.P` in place of the literal 28. After that, the now-unused `Charset` import goes.

Since this is meant to be purely a rename, tests should pin down the observable behaviour rather than the structure. A probe against a stub server on 47820 should record the device with the probed address and the reply's name and port. It should fall back to `TV` and 47820 when those are missing, and record nothing when the reply has no brace or a different `app`. The scan should skip non-private input, and the payload path should still reject port 0.